The floor plan view relies on bare numbers: -1 for the pin view's layout size and 1 for the easing of the zoom animation. Their meaning is unclear to readers and lint. They should read as the intended named constants, with the same on-screen behaviour.

In IPFloorPlanView, the pinView gets a LinearLayout.LayoutParams built from (-1, -1). That is Android's value for filling the parent in both directions, but nothing at the call site says so. In the same way, when position is 3, the animateScaleAndCenter builder calls withEasing(1). That is an int easing code from SubsamplingScaleImageView, and a reader has to look it up. I want both to say what they mean. I use LayoutParams.MATCH_PARENT for width and height. For the easing I use SubsamplingScaleImageView.EASE_OUT_QUAD, which I believe is the constant whose value is 1. I should confirm that against the library version in use so the animation curve does not change.

Nothing else in the builder chain changes: the 2000 duration and the non-interruptible flag stay the same. I am doing the same kind of cleanup in IndoorPinSDK, where the bare 18 in the SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. There is no new logic to test. A quick manual check is enough: the pin view still fills its container, and the position-3 zoom still eases out as before.